In the HiredVillagerTest tests, checking the example's initial stat rendering and checking that a plus button raises a stat are split into two tests that each call Example.start(15) and then inspect the drawn screen. That is redundant setup. Fold both into one test that follows the real sequence: start, see the stats, press plus, see the raised value.

Right now exampleSpawnsTheVillagerAndDrawsItsStats starts the example with Example.start(15). It checks that the drawn screen contains "button_hire" and ends with "20\n3\n0.3\n0\n". A separate test, plusButtonRaisesItsStat, starts the example again, presses "imagebutton_plus_icon2", and expects the screen to end with "22\n3\n0.3\n0\n". The second test depends on the same starting state as the first but never checks it. If the initial value ever drifted, the plus test could fail or pass for the wrong reason.

I want to merge them into one test, renamed exampleDrawsTheStatsAndAPlusButtonRaisesOne. It checks the baseline of 20 first, then presses the button and expects 22 on the same screen sequence. That pins both the starting value and the change the button makes, with the rest of the stat lines unchanged. Then plusButtonRaisesItsStat can go. The other tests, such as the follow-me one, stay as they are.